The check in CutoutEditPage that decides whether saving must stop and show the publish dialog has a misleading name. It suggests it updates action buttons, yet it only answers a question. Readers of startSave get misled. The behaviour should stay exactly as it is, under a name that says what the check tests.

Today startSave calls updateActionButtons2() and, if it returns true, shows the publish dialog and returns early. The method itself changes nothing. It returns true when isTemplateEditMode() holds and layerManager.getLayerCount() is zero, which means a template being published that has no layers yet. Its doc comment already says so. The name, with its "update" verb and stray "2", reads as a side-effecting UI refresh, so anyone reading startSave could assume buttons get changed there.

I'm renaming it to isEmptyTemplate and keeping the body and doc comment as they are. It is private, so the only caller to update is probably the one in startSave, though I'll search the file for any other use before finishing. There are no edge cases because the logic doesn't change. No new test is needed beyond checking that saving a template with no layers in template edit mode still opens the publish dialog.